The photoline repository implementation is written against an older store contract built on suspend functions and Resource results, and it depends on gateways from the unnamed package. The core module now defines its own photoline repository contract and network source, where the UI observes LiveData of loading state and the network reports through callbacks. The implementation should satisfy that contract so screens can watch posts, cache presence and every write or refresh without running coroutines themselves. The current behaviour must be kept: a failed or empty fetch leaves the cache untouched, and a good fetch replaces it whole and updates the online-user count.

Today PhotolineRepositoryImpl implements PhotolineStore. It exposes pages from photolineDbSource.getAll(), and every other operation is a suspend function: hasCache compares photolineDbSource.count() with zero, while save, remove, changeMessage and clear pass straight through to the db source. refresh(limit) calls getPhotoline(limit) on a network source typed as the old PhotolineRepository and maps the Resource. An Error stays an Error, and a Success with null data also becomes an Error with the cache untouched. Only with real data does it call clearAndSaveAll and setPhotolineOnlineCount, then return Success(VoidResult). The class also answers isPhotolineEnabled from a developer-setting override, falling back to the session setting.

The core-module PhotolineRepository has a different shape. Its methods return LiveData, mostly LiveData<LoadingState>, and it uses notify-style names for received, removed and modified posts. Its PhotolineNetworkSource delivers results through a Callbacks.NullSafetyObjectCallback rather than a Resource. The account dependency becomes IAccountGateway. Session and app settings are no longer needed here, because the contract has no isPhotolineEnabled. Whoever decides whether photoline is shown probably has to take over that developer-override logic, and I need to check where that lands. The refresh limit also disappears from the signature, so I should check how the network source chooses its page size.

The db source still suspends, but callers no longer do, so the repository needs its own CoroutineScope. I give it a SupervisorJob so one failed write does not cancel the others, and Dispatchers.IO because this is database work. Wrapping each write in a suspend block inside a coroutine hides nothing from the contract. A small helper, runDb, creates a MutableLiveData that starts at LOADING, launches the block, and posts SUCCESS or ERROR depending on whether it throws. That keeps the four write methods down to one line each. hasCache gets similar treatment: a MutableLiveData<Boolean> filled by postValue from a launched count query. getPosts simply returns the pages LiveData, which Room-style sources probably already keep on the right thread.

refresh is the delicate part. In onObjectReceived a null result must set ERROR and return before anything touches the db, which keeps the rule that a failed fetch never clears the cache. With data, clearAndSaveAll and setPhotolineOnlineCount run together inside the launched coroutine, and SUCCESS is posted only after both finish. An exception in either posts ERROR. onError sets ERROR. In the callback paths I assign state.value directly, on the assumption that the network callbacks arrive on the main thread. That needs confirming, or postValue should be used there too. Inside the anonymous callback, the log call must name this@PhotolineRepositoryImpl so the tag stays the repository and does not become the callback object.

Nothing else in this file depends on the removed imports. Callers of the old PhotolineStore, and the wiring that built this class with five constructor arguments, have to move to the three-argument form and the new method names. That belongs to wiring code that still needs a look.

Tests should cover these cases. A null callback result yields ERROR and never calls clearAndSaveAll. A non-null result calls clearAndSaveAll with the items and setPhotolineOnlineCount with usersCount, then ends in SUCCESS. onError yields ERROR. A throwing db call in a notify method ends in ERROR, not a crash. hasCache emits true only when count is greater than zero.